The upload helper's `uploadPic` promises in its doc comment that callbacks run on the main thread, but when the network fails the result can arrive on a background HTTP thread. Callers that touch UI in `success` or `fail` can then crash. Results should always be delivered on the main thread.

Right now `uploadPic` hands an `UpCompletionHandler` to `uploadManager.put`. That handler checks `info.isOK()` and calls `callBack.success(key)` or `callBack.fail(key, info)` directly, on whatever thread the SDK uses for `complete`. On success that is usually the main thread. On a network failure the SDK appears to call back from OkHttp's worker thread, so the "callback runs on main thread" promise in the comment breaks exactly when callers are most likely to show an error toast or update a view.

I'll keep the handler but post its body through the Qiniu SDK's `AsyncRun.runInMain`, so I don't add my own Handler/Looper plumbing. `key` and `info` must be made final for the inner Runnable; `response` isn't used. If the SDK already delivered on main, this just posts once more, which is harmless. I'll also update the comment to explain why. A test should force a network error and assert that `fail` runs on the main looper, and that `success` still does too.